The presenter and view methods that switch the music panel's original-sound control are named as if they handled interactivity and a blur tip. Readers misunderstand what these calls do. They should be renamed to describe what they really control, with no change in behaviour.

Right now `MenuPresenter.setInteractive` forwards to `view.setBlurTipVisible`. In `PublishView`, that method only calls `musicPanel.setOriginEnabled`. Neither name says what happens: nothing about interactivity changes, and no blur tip is shown or hidden. Only the music panel's original-volume control is toggled. I'll give both layers the same name, `setOriginVolumeEnabled(boolean enabled)`. That covers the `PublishView2` and `EditPresenter` interface declarations, the `MenuPresenter` implementation, and its call sites in `attachViews` and the later callback that runs before `setViewEnabled(true)`. Using one name across presenter and view keeps the forwarding obvious.

Behaviour must stay exactly as it is. `PublishView.setPresenter` still enables and then calls `setViewEnabled(false)` when the presenter is non-null. The comment in `attachViews` that lists what dereferences `view` needs the new name too. Other implementers of `PublishView2` or `EditPresenter` probably exist and still need a look, because each one has to be renamed or the build breaks. A test should check that calling the presenter method with true or false reaches `musicPanel.setOriginEnabled` with the same value.